Search result rows show the wine text plainly, so users can't tell at a glance which part of a name matched what they typed. The matched search terms should appear in bold inside the row text, keeping the text's own colour. Matching should ignore case, and optionally count only at the start of a word, so short terms don't light up in the middle of unrelated words.

TextUtils already has small helpers for styled text, such as getFormattedText, which turns simple HTML into a Spanned. There is nothing that takes plain text and a set of query terms and marks the matches. The new text search returns wines for a free query, and the rows need to show why each one matched. So I'm adding a helper that lowercases the text and each term with the default locale, then walks through every occurrence with indexOf. It puts a bold StyleSpan on each match and leaves colour alone. I'm avoiding building HTML here because the text could contain characters that Html.fromHtml would treat as markup. A SpannableStringBuilder lets callers keep appending to the result.

Edge cases: null text gives an empty builder and null terms give the text unstyled. Empty terms are skipped, since an empty term would match at the same position forever. The search resumes after each match, so overlapping occurrences aren't bolded twice. With wordStartOnly set, a match that follows a letter or digit is skipped. Tests should cover mixed case, repeated occurrences, the word-start rule, and matches at the start and end of the text. Lowercasing can change string length for some locales, which would misalign indices; that still needs a look.